The app lock intro screen's recommended-apps list is out of step with the reworked common list view: it still overrides the old callback method names and calls the old reload entry point, so it no longer builds. It should load and redraw its recommended apps as before.

Right now the handler, on message 1, calls recommendList.reload() when the list is not null. The adapterCallback overrides createViewHolder, which hands off to AppLockViewHolderFactory, and loadData, which appends introItems. The new CommonRecyclerView names its Callback hooks onCreateViewHolder and onLoadData and exposes refresh() as its reload entry point, so the @Override annotations and the reload call break. I'm renaming to match rather than adding compatibility wrappers to the view. NotificationCleanActivity gets the same rename, and other users of the view probably need a check too.

The loadData comment says introItems is appended on every reload. That still holds and does not produce duplicates, because refresh() clears the list before it calls onLoadData, then syncs and calls notifyDataSetChanged. This callback is a plain Callback, not a ListCallback, so notifyCountChanged reports no size. A test should show that after message 1 the list holds each intro item exactly once, even after repeated refreshes, and that its view holders come from the factory according to each row's item type.